The analytics helper's event method is being renamed from logAction to trackEvent, so every listener that still calls logAction breaks the build. The mixi toggle, like all the other settings listeners, needs to call the new name and keep sending the same event data.

MixiToggleListener reports two analytics events. When mixi sharing is switched on, it opens ShareActivity with autoStartMixi set and then sends the category "赤い糸TOP", action "選択", label "mixi" and value "ON". When it is switched off, it swaps the button image to common_bt_off, stores false under "mixi" in socialEditor, and sends the same category, action and label with "OFF". Both calls go through activity.analytics.logAction. Now that the method is called trackEvent, these calls no longer match anything.

I'll rename only the method at both call sites and leave the four arguments exactly as they are. That keeps the dashboard data continuous. I'm not adding a logAction alias on the helper, because the rest of the codebase is switching to trackEvent at the same time: the twitter, facebook, furupata, birthday and blood type listeners, and the imageManager used by GroupListItemClickListener. A full build will confirm nothing still calls the old name. A test should check that toggling mixi sends exactly those four values, ON or OFF.